When a login fragment's view is destroyed and recreated on the same fragment instance (detach and reattach, back stack), it starts reacting to old view-model results. The find-password screen, for example, relaunches the new-password activity with no new user action. Each result should trigger navigation only once.

Today FindPasswordFragment calls viewModelObserver() from onCreateView, and LoginPhoneFragment and LoginRegisterPhoneFragment call it from onViewCreated. Those callbacks run again every time the view is rebuilt, while the fragment instance and its view model survive. So each rebuild registers the observers again. A LiveData-style source would then replay its last value to the new observer, which fires navigation again. That is probably the cause, though I still need to confirm what the view model exposes. Moving the call into onCreate ties registration to the fragment's own lifecycle, so it happens once per instance. I could instead switch to the view lifecycle owner, but that would still redeliver the stored value. I'd rather not add single-event wrappers across the view models.

The observer bodies have to be checked so they don't touch view references before the view exists. In PasswordTest, after the first navigation to LoginNewPasswordActivity, I'll detach and reattach findPage with commitNow and assert getNextStartedActivity() is null.